The DeviceDetails screen works, but its code is cluttered with redundant constructs: strings wrapped in conversions they don't need, temporary variables used once, a needless StringBuilder, a boxed Boolean, a double round-trip for an int, an arithmetic literal written as a product, and inspection-suppression comments that only exist to quiet those patterns. It makes the device-matching and SMS-budget logic harder to read and review. I'd like this class, and the same patterns in DeviceList and Acknowledgement, tidied so the code says plainly what it does, with no change in behaviour.

The DeviceDetails activity repeatedly derives a device's cross-language key by taking the part of an id after the first underscore. It does this in several loops: when toggling content, when restoring audio state, when recording text overwrites and when re-enabling audio. Each time the substring is wrapped in String.valueOf and split across two lines. Since substring already returns a non-null String, that call just returns its argument. The wrapper adds noise and hides that the same expression is used everywhere.

Other spots have the same kind of clutter. The menu handlers and the acknowledgement checkbox build an Intent into a local used once, and one carries a spell-check suppression comment. The media-type lookup copies mDeviceId into theDeviceName and then reassigns it to the last underscore segment. A clear name like mediaType describes what the value is. The SMS budget constant is written as 1 * 1000 with a suppression comment for pointless arithmetic. The language label is built with a StringBuilder under suppression annotations, where plain concatenation gives the same "name (code)" text. isAnAudioFileAvailable uses a boxed Boolean local. The seek bar's maximum goes through a double finalTime and is cast back to int, though getDuration already returns an int.

I'll rewrite these in place rather than add a shared helper for the suffix extraction. A helper would be reasonable, but this pass is a straight simplification with no new surface. Keeping each expression inline makes every replacement easy to check against what it replaces. The same cleanup fits DeviceList and Acknowledgement: the wrap-then-log RuntimeException locals, a Collection variable used once (so its import goes), and a String.valueOf on an int in concatenation. I'll do those alongside.

Each rewrite must keep behaviour exactly. Dropping String.valueOf on a substring result changes nothing, because that result is never null. An id with no underscore still yields the whole string, since indexOf returns -1 and the start becomes 0. Concatenation renders null list entries as "null" just as StringBuilder.append did, so the language labels are unchanged. Casting an int duration to double and back is lossless, so the seek bar range stays in milliseconds. Switching Boolean to boolean only removes boxing, because the local starts false and the method already returns a primitive. MAX_CHARACTERS_FOR_SMS stays 1000, so the comparison of mMaxCharactersAllowed against it minus the running count is unchanged. I'll leave the remaining ConstantConditions suppressions where they still guard real nullable lookups.

Nothing outside these classes should need to change, since no signatures or fields move. I'll still check that removing the Collection import in Acknowledgement leaves no other use of it.

A test should pin down that behaviour is unchanged. Suffix extraction should give "b" for "a_b" and the full id for an id with no underscore. The media type for "a_b_c" should be "c" and should select the matching acknowledgement and length entries. The language table labels should read "name (code)". The SMS cap should produce the same mMaxCharactersAllowed as before on both sides of the comparison. For audio, the seek bar maximum should equal the player's duration.